Once the UDP listener on port 9998 stops, for example after its thread is interrupted, calling ConnectionUtils.getIntance().startservice() again does not bring it back. The port stays bound, so charging stations go unheard until the process restarts. A stopped listener should release the port so that a later start can bind it and receive station datagrams again.

In UdpServerIntance, the listener thread's catch block only logs the exception with Log.e("tag", ...) and prints the stack trace. When the thread ends, for instance when an interrupt breaks the sleep that follows handling a datagram, dgSocket is never closed. Port 9998 stays held by a dead thread, and a second startservice() probably fails to bind. The fix is to close dgSocket in that catch block. It must be skipped when the exception is a BindException, because then the socket on 9998 does not belong to this thread, and closing it could take the port from the listener that actually holds it. There is also a null check for the case where creating the socket failed before dgSocket was assigned.

The test class comment says the singleton starts once per JVM, so it needs a note that the restart test is the exception. The test sends "R1" from a loopback socket and waits for it to be heard. It then interrupts UdpThread and joins it, calls startservice() again, and waits for the "receiveIP()" log under tag "tag". It finishes by checking that "R2" arrives, which shows the restarted listener actually rebound the port.